Code that saves, reads or deletes fund records reaches the local database through several differently named MiddleProxy fields. This view uses one called `a`, and other classes use `instance`, `dbHelper`, `dataManager` or `dataProxy`. All of them should go through one clearly named database accessor so the fund storage path is consistent and readable.

In this view the favourite checkbox handler calls MiddleProxy.a.saveObjectToDb when checked and MiddleProxy.a.deleteObjectById when unchecked. Both calls pass the "financing" database name, the fund's id and a SynchronizeFund listener. The field name `a` says nothing about what it holds. Other callers reach the same saveObjectToDb, deleteObjectById, getFundInfos and related methods through `instance`, `dbHelper`, `dataManager` and `dataProxy`. That spread of names for one job is the problem. I am consolidating on a single MiddleProxy field, fundDataBase, and pointing every caller at it. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

Here only the receiver changes. The arguments, the tracking events "920" and "921", and the listener bodies stay exactly as they are. MiddleProxy itself has to declare fundDataBase with all the methods callers use. Every remaining reference to the old field names still needs a look, since any one left will break the build. A test should confirm that checking and unchecking still save and delete the fund record and fire the same callbacks.